When no token header name is configured, every API request fails before it is sent, because an empty header name is rejected. Deployments that only need basic credentials should work without a token name, and should still send the token header whenever a name is set.

Today the interceptor copies the original request and sets two headers on the builder. One is "Authorization" with authToken. The other is named by AppConstant.token_name and holds AppConstant.token. OkHttp rejects an empty header name. So if token_name is left empty in a setup that relies only on the basic credentials from NetworkClient, every call through the client fails inside the interceptor. The simplest fix is to set the token header only when token_name is non-empty. I'll keep the Authorization header unconditional and keep the comment's note that authToken must be non-null.

The guard calls isEmpty() on token_name, so it assumes the constant is never null. That probably holds for a constant, but I should check it. The guard does not cover a token that is null or empty while a name is set; I'm leaving that case as it is.

A test should cover two cases. With an empty token_name, the request goes out carrying only Authorization. With a token_name set, that header carries the token value, and header() replaces any existing value of the same name rather than adding a second one.